A disabled BlueprintToggleButton still reacts when it is tapped. Today `enabled = false` only switches the button to its disabled colours, and the caller's click handler still fires. A disabled toggle should ignore taps entirely, so screens can trust the flag to prevent unwanted toggling.

Right now BlueprintToggleButton hands its onClick straight to ButtonWithoutOuterPadding. The only thing `enabled` controls is the colour choice: the background `when` picks `style.backgroundColorState.disable` when `!enabled`. The existing comment says this outright: a disabled button keeps reporting clicks unless ButtonWithoutOuterPadding blocks them. I don't want to rely on that wrapper. It probably has no enabled parameter, or isn't given one here, and I'd have to check its signature before changing it, which could also affect other callers.

The smallest local fix is to wrap the callback so it calls onClick() only when `enabled` is true. The disabled colours stay exactly as they are. The button still receives the press, so it may still show ripple or press feedback while disabled. That is worth looking at later. I'll update the comment to match the new behaviour. A test should check that clicking with `enabled = false` never calls the lambda and that clicking with `enabled = true` calls it exactly once.